Several UI tests, including the complaint-sheet test in MiscTest, press buttons by looking up resource ids and calling performClick directly. That ties the tests to layout internals rather than to what a user sees. Tests should instead press controls by their visible label, so they check the screen a user actually meets and survive layout refactors.

In the RaiseComplaintBottomSheet test, I find R.id.raiseComplaintBtn and call performClick on it twice: once to check the "Please select an option" toast and once after ticking the second option's radio button. That would still pass if the button were hidden, relabelled or not clickable the way a user reaches it. HomeTest already has a private row helper that finds a view by its text and walks up to the nearest ancestor with click listeners. Other test classes need the same thing, so I am moving it into a shared in.forpay.Words helper, and each test will call it instead of keeping its own copy.

Here I replace both clicks with Words.tap(view, "Raise"), which presses whatever clickable view shows that word. I probably need to check that "Raise" matches only the button, and nothing else such as the sheet's title, because the match is on visible text. The option's radio button still goes through its id for now. The assertions stay the same: the toast text, the waitFor on "Complaint raised for order ORD42", and optionId "9" in the raiseComplaint request.